Report downloads built by ReportBuilder can fail or come out empty once the single InputStream has been read. This happens when PrimeFaces asks the stream supplier more than once, or when the session content is serialized. Each request should get the full file content.

Right now streamedContent wraps the caller's InputStream in a SerializableSupplier lambda that hands back the same stream object every time. The cast to Serializable only makes the lambda itself serializable. The captured stream is still a one-shot object. A second call to the supplier gets a stream that is already drained, and serializing the captured stream will probably fail. The fix is to read the whole stream into a byte array first and have the supplier return a new ByteArrayInputStream over those bytes on each call. A byte array survives serialization and can be re-read any number of times.

readAllBytes throws IOException. The method doesn't declare it, so I wrap it in UncheckedIOException. The same pattern applies in MigrationController, where the stream also gets closed with try-with-resources. Whether the callers of ReportBuilder close their own streams still needs a look. A test should call the supplier twice and check that both calls return identical, complete content.